The date helpers `isToday()` and `isYesterday()` return false for almost every real timestamp. They only match when a `Date` falls exactly at local midnight. So anything shown for a time later in the day never gets the "today" or "yesterday" label. They should check the calendar day instead.

Right now `isToday()` compares the receiver with `LocalDate.now().toDate()` via `compareTo(...) == 0`. That converted date is a single instant, probably the start of today in the default zone. Equality therefore holds only if the `Date` is exactly that millisecond. `isYesterday()` has the same defect with `minusDays(1)`. A `Date` at 10:00 today compares as greater than midnight, so the check fails. The comparison is too strict for what the names promise.

A range check between two midnights would also work. It is simpler to turn the receiver into a `LocalDate` with the existing `toLocalDate()` helper and compare the days with `==`. That conversion uses the system default zone, according to the note on the helper right after these functions. So "today" follows the device zone, which matches how `LocalDate.now()` behaves. Tests should cover midnight, 23:59:59 on the same day, the first moment of the next day for both functions, and a time from yesterday afternoon.